This executor class and several of its siblings pass the bare numbers 1003 and 1007 to the result-set browse mode and concurrency arguments. A reader has to know the JDBC values by heart, or trust a nearby comment, to see that they mean forward-only and read-only. I want these call sites to say what they mean directly, so the query classes are easier to read and review. The JDBC behaviour must stay exactly the same.

Today the no-argument `execute()` forwards 1003 as the browse mode. The `execute(strMethod, vArgumentsParam)` overload also forwards 1003. When the two statements are prepared, `ps0` (the lookup on `cenope_inge_indisp_conf_gru` by `id_secuencial_elementos`) and `ps1` (the period-overlap query ordered by `FECHA_INICIO`) both get the caller's `nBrowseMode` together with 1007 as the concurrency. Sibling classes have comments saying 1003 is `ResultSet.TYPE_FORWARD_ONLY` and 1007 is `ResultSet.CONCUR_READ_ONLY`. That these comments are needed at all is the problem. I'll replace each literal with the matching `ResultSet` constant.

I could add a private constant in each class or keep the literals with better comments. But the JDBC constants already carry the meaning, and sibling classes are changing the same way, so I'll use them everywhere. Where a sibling comment only translated the number, that comment can go. Comments about the overlap bounds and `setMaxRows(0)` stay. I still need to check that `java.sql.ResultSet` is imported in this file and add the import if not.

An explicit `nBrowseMode` from a caller still passes through untouched; only the defaults and the fixed concurrency change in form. A test should check that the default `execute()` and the two-argument overload still reach `prepareStatement` with forward-only and read-only for both statements, and that the query results are unchanged.